The award sprites still use the world's old member names (partner, viewMargin, wake, levelWidth), while the rest of the code now uses the current ones. The file needs to build again and keep its behaviour, especially the type-3 award reacting to the other actor and off-screen or out-of-level cleanup.

Right now the type-3 case of AwardSprite reads world.partner and picks animations[1] or another animation from that actor's state. Cases 7 and 8 take cx = posX >> 16. When cx is below world.cameraX + world.viewMargin, they call world.wake(this). When cx falls outside 0 to world.levelWidth, they set state 6 and deactivate. Other classes already use the newer world vocabulary. Enemy uses cameraX, viewWidth and viewHeight. The projectile class uses pixelWidth and calls world.unregisterSprite(this) when it frees itself. So this file is the one left behind.

I will point each reference at its current name: partner becomes enemy, viewMargin becomes viewWidth, wake becomes unregisterSprite, and levelWidth becomes pixelWidth. I won't add alias members to the world, because two names for one field would let this drift happen again. The comparisons themselves stay exactly as they are: strict less-than against the camera sum, and cx < 0 or cx >= the width for the bounds check. I still need to confirm that unregisterSprite does what wake did here, since that call runs every frame while the condition holds.

A test should check three things. A type-3 award follows the enemy actor's state. A type-7 or type-8 award placed past the level width reaches state 6 and is deactivated. One at the camera edge is handled by the view-width comparison.